ActivityLauncher and LinkOpener are imported from several different packages across the code base (j7, navigation, launch, app.links, dj), and other helpers such as AccentColors and the calbevex request class also have unclear homes. In the image viewer these imports should point to one consistent, readable location, so the link-handling code has a single home and is easier to find and maintain.

The image viewer fragment imports ActivityLauncher and LinkOpener from j7 while DomainUtils already comes from links. It also imports AccentColors from yb and builds a CalbevexRequest when a Gfycat-style URL contains "calbevex.com". Other files reach the same launcher and opener through navigation, launch, app.links and dj. This spread of unclear package names makes it hard to tell which classes belong together, so I am consolidating them. ActivityLauncher and LinkOpener go under links next to DomainUtils. AccentColors goes under app.markdown. The calbevex class gets a name that says it carries the GIF request parameters.

Here I only repoint imports and rename the one call inside the calbevex branch. The constructor arguments to enqueueTokenCallback stay the same: url, false and the String response listener. The sidebar, friends, multi and YouTube files need the same import moves. I still need to check that every remaining caller of the old j7 and yb names is updated, or the build breaks. A compile across the project is the main check. A small test could confirm that a calbevex.com URL still goes through the token callback path.